The grid record field read from byte 28 is called `kindA`. That name hides what the value actually is. It counts how many extra fixed-size entries follow a record when flag 0x8000 is set, and that count drives the payload length. Anyone reading the parser or its tests has to dig through `getPayloadLength` to learn this. The field, its Javadoc and the test helper should name it for what it is.

Right now the parser reads the unsigned byte at offset 28 into `kindA`, next to `kindB` from byte 29. That makes the two look like a pair of type codes. But `getPayloadLength` uses `kindA` as a multiplier. When `(flags & 0x8000) > 0` on a valid record, the length is `GRID_RECORD_LENGTH + kindA * getEntrySize()`, and the comment's example is 64 + 40 = 104. So the value is an entry count, not a kind, and the name misleads anyone working on the size logic. I'm renaming it to `extraEntryCount`. I'll update the assignment in the record reader, the multiplication, and the doc comment so they all describe "extra entries following the record". The behaviour stays the same.

`kindB` keeps its name. I don't know yet what it means, and guessing a new name would repeat the same mistake. The field is public, so other code may read `kindA` directly. I still need to search the project for uses outside this class. The test helper `record(...)` takes a `kindA` argument and writes it at +28. I'll rename that parameter and its comment to match. The existing tests should pass unchanged, since the bytes written and the computed lengths don't change.